Several handlers in the server window are cluttered in ways that make them hard to follow. They include the text and Excel export, the disconnect reset, the .epk export and the socket receive loop. Variables are declared as null and assigned a few lines later, some are never used at all, and some values are copied into second names for no reason. The reset path hides the panels twice in a row. The receive loop asks the socket for its input stream again on every continuation read. I want these tidied so the code reads plainly, with no change in what users see or in what is written to disk.

The two export branches partway down the file build output from the decrypted text. Both follow the same pattern. The text export declares `savedFile`, an unused counter `i` and a `docFileName` that only copies `home`, and only then creates the file. The Excel branch declares `wb`, `sheet`, `cell`, `excelFileName` and another unused `i` up front, then assigns all but `i` later. In both row loops, `arr[r]` is copied into a local `test` just so it can be split on the quoted `($|*&)` separator. None of these extra names carries any meaning. I'll declare each variable where it first gets its value, drop the unused counters, and split `arr[r]` directly. I'll move `cell` into the inner column loop, since nothing outside that loop uses it.

In the disconnect path, `HideAllPanels()` is called twice in a row. The label updates and the visibility change that follow depend only on the panels already being hidden. A second call probably does nothing extra, but I'll confirm it has no side effects before I drop it.

In the .epk export, `bf` is declared null outside the branch but only used in the else branch. I'll move its declaration into that branch. The else branch also copies `bf.toString()` into `extension` and then builds the `File` from `extension`. I'll build the `File` from `bf.toString()` directly. `extension` is still declared with an empty value, so before I remove that assignment I need to check that nothing later in the else branch reads `extension`. If something does, the file name it sees would change, so that check decides whether the shortcut is actually harmless.

The accept loop sets `currentSocket` to null and then immediately assigns the result of `serverSocket.accept()`. That becomes a single declaration. In the receive handler, `in` and `inBuffer` get the same treatment. I'll also remove `msg`, which is just another name for `inBuffer`, and compare `inBuffer` against the disconnect and import messages directly. The comparison stays `equalsIgnoreCase` against the same bundle keys, so message matching is unchanged.

The continuation loop needs a bit more care. While `size` equals 1448, it currently calls `socket.getInputStream()` again into `in1`, reads into `arr1`, copies the count into `size1`, and then into `size`. A Java socket returns the same stream object on every call, so reading from the `in` I already hold should give the same bytes in the same order. I'll read straight into `size` and cut `inBuffer1` to `size`. This is the value `size1` held before, so the appended text and the loop exit condition work exactly as before. The only difference is one fewer stream lookup per chunk.

Since this is meant as a pure cleanup, tests should pin down behavior rather than structure. The text export should still write one block per record after the header, and the Excel export should still put row 1 as the header with each field in its own column. A path without ".xls" should still get the extension appended, and a name like "backup.txt" should still export as "backup.epk". On the socket side, a message longer than one 1448-byte read should still be put together completely. A chunk that exactly matches the disconnect message, in any letter case, should still close the connections.